The success callbacks in the activities and fragments that implement UserView switch on bare numeric response codes such as 10061, 10062, 10063 and 20088. Nobody can tell from the number which request a branch handles, and a changed or mistyped code would go unnoticed. Each branch should name its request type through UserView, and the payment and record handling should behave exactly as it does today.

In YuanDanActivity the success(int, Object) switch dispatches on integer literals. 20088 handles CatchDollrecordResponse, 10063 the Alipay order, 10061 the WeChat order creation, and 10062 the paid-result check. Only the Chinese comments hint at the meaning. The same literals appear in RedPacketActivity, the CardBuy activities, CardZSActivity and RoomChatTab5Fragment, so the meaning of each number lives in many places at once. I want every case label to refer to a named constant on the UserView interface instead: CATCH_DOLL_RECORD, APP_PAY_ORDER_ALI, APP_PAY_ORDER and APP_PAY_RESULT. I could add private constants per class, but that would copy the values again. The interface is the shared contract, so it is the right home.

Each constant must hold exactly the value it replaces and be a compile-time constant, or the switch labels won't compile. I'll confirm that the presenters that call success() still send these same values. The branch bodies stay as they are, including the instanceof checks and any fall-through, such as the one from the Alipay case in CardBuyActivity. This is behaviour-neutral, so tests should pin that each code still reaches the same handler, for example that a 10062 OrderPayedResponse still triggers the paid handling.